The field holding the CertificationInfoPresenter in OrganizationInfoPerfectActivity is named "mertificationInfoPresenter", which looks like a typo for "mCertificationInfoPresenter". The same misspelling appears in the other info-perfect activities. The name should read correctly and match everywhere, so the code is easier to search and less confusing to maintain. Behaviour must not change.

Right now the activity declares a private CertificationInfoPresenter field spelled mertificationInfoPresenter. It creates it next to the other presenters during view setup. Later, after the tag list is set on mTagGroupView, it calls checkAutoInfo on it with a map holding appUserId from CommonResources.getCustomerId(). The name drops the "C" of "Certification", so it does not follow the m-prefix pattern of its neighbours, such as mCertificationPresenter. Anyone searching for "CertificationInfoPresenter" fields can miss it.

The fix is a plain rename to mCertificationInfoPresenter at all three places in this file: the declaration, the construction and the checkAutoInfo call. The field is private, so nothing outside the file depends on it, and a missed use would be a compile error, not a silent bug. I am fixing the same typo in NewUserInfoPerfectActivity and PersonInfoPerfectActivity at the same time so the three activities stay consistent. No behaviour changes, so no new test is needed. A successful compile, plus the existing certification-info callbacks still firing, is enough to confirm it.